The deposit match promo loader is hard to read and maintain. It refers to the content scale and the coroutine dispatcher through short, unclear names. It fills the UI state with field names that do not match the parameters the deposit match screen takes. It reads the promotion's button text through a name that has to line up with the promotion response model. The loader should use clear, standard names and match the state and response models it shares with the rest of the deposit match screen. It must keep the same loading, fallback and image-selection behaviour.

The loader has two paths. If the lowercased source is in promoSources, it launches on viewModelScope and observes a single Contentful entry. Each emission replaces the UI state. The image comes from the entry's dark or light asset, depending on whether the app context is in dark mode. When a URL exists, the image is a RemoteImageSource with "https:" prefixed to it. Otherwise it falls back to a local promo drawable. The title, terms text, terms link and button text come from entry fields, and the terms text and button text fall back to string resources. Any other source goes through authRepository.checkForPromotionalCode. On success, the state uses the promotion title and its button text, with Deposit_Now as the fallback. On failure, the state uses an empty title. Both promo-code outcomes use a fixed terms URL and the local drawable.

None of that logic needs to change. The trouble is naming. The content scale is written as j.a.d and the dispatcher as b1.d, and nobody can tell what either means without chasing them down. I am replacing them with ContentScale.Fit and Dispatchers.IO. IO suits this loader because it does network and Contentful work. I still want to confirm that the old dispatcher reference resolves to that same pool, so the threading does not shift under me.

The state fields are image, label, terms, termsLink and cta. DepositMatchContent takes isLoading, depositMatchImageSource, continueButtonText and related parameters. I could keep the short field names and map them where the screen reads the state. Instead I am renaming the fields to depositMatchImageSource, promoTitleText, viewTermsText, viewTermsUrl and continueButtonText, so each value passes straight through to a parameter of the same name. That removes a translation layer where a title and a terms string could easily be swapped. The same goes for the context reference: I am switching to appContext, which I believe is the property name on the view model, though that needs a check. The promotion's button text becomes cta_text to match the response model, and the comment explaining the null fallback names the field the same way.

This is not a loader-only edit. DepositMatchUiState has to be declared with the new field names. The view model has to expose appContext. The promotion response model needs a cta_text property, probably mirroring the payload key, and I need to confirm that. Every place that reads the state, including the fragment's screen content and the composables that now take plain parameters, has to use the new names. The compiler will catch a missed rename, so the build is my first check.

The edge cases are the fallbacks I must not disturb. A missing asset URL must still produce the local drawable. A missing termsText or entryTitle must still produce the View_terms and Deposit_Now strings. A missing promoTitle must still produce an empty string. A null cta_text on promo-code success must still fall back to Deposit_Now. The dark-mode checks must keep the same branch structure for both the asset key and the drawable choice.

A test should pin down the state for each path. For the Contentful path, it should cover an asset URL producing a remote image with the "https:" prefix and Fit scaling, and a missing URL producing the local image. For promo-code success, it should check that title and cta_text reach promoTitleText and continueButtonText, and that a null cta_text falls back to Deposit_Now. For failure, it should check the empty title, the fixed terms URL and both string-resource texts, with isLoading false throughout.